When a learner says nothing, or the recognizer returns only text that cleans away to nothing, calculateSimilarity still reports a partial match of at least 0.7 against any expected phrase. Silence should not count as a near-correct answer. It should be scored by how far it really is from the target.

calculateSimilarity compares cleanLocalized with cleanHeard. After the Thai homophone check it treats substring containment either way as partial speech and returns at least 0.7. When cleanHeard is empty, cleanLocalized.contains(cleanHeard) is always true, because every string contains the empty string. So silence, or input that cleaning strips completely, falls into that branch and gets the 0.7 floor. The min-length ratio would be zero, but maxOf lifts it back to 0.7.

The smallest fix is to require cleanHeard to be non-empty before the containment test, so empty input drops through to the edit-distance scoring that follows. I prefer that to an early return of 0.0 for empty input, because the later logic already handles scoring, and the same early return would probably be needed elsewhere in the function. I still need to look at what that later path does when one string is empty, and how it treats an empty cleanLocalized. A test should check that an empty heard string against a non-empty expected phrase scores below 0.7, and that "hello" against "hell" still gives 0.8.